The code base carries small pieces of noise that make it harder to read. There are redundant parentheses around simple expressions, needless `(JFrame)null` casts with their now-unused imports, and a loop counter declared outside its loop. I want these tidied with no change in behaviour.

In this class, the parameter-copy loop declares `int i = 0` before the `for`, and the `for` then reassigns it to 0. The counter is never used after the loop, so it can live in the loop header. The loop's position before the copy step matters, and the existing comment says so. I keep the loop where it is and change only its scope. In `main`, `DEFAULT_JAR = (args[0])` has parentheses that add nothing. The `args.length == 1` condition stays exactly as it is.

The same cleanup runs across the other classes. `(JFrame)null` casts on `CL_OptionPane` and `CL_OptionSavePane` calls become plain `null`. That only compiles if no overload makes a bare null ambiguous, so I still need to check those helper signatures. Where `JFrame` is then unused, its import goes. None of this is a behavioural change. A compile plus a startup run with zero and one argument is enough to confirm it.